The base cleaning screen still builds against an older full-screen ad interface and outdated names for the bridge and toast calls. Other cleaning screens are moving to a single shared ad interface. This screen should match them, so the module builds against one ad API. The interstitial and the auto-open/fallback prompts must behave as they do today.

Right now `BaseCleanActivity` imports `FullScreenAdShowable` from `ad.sdk.core.api`. When no ad is loaded, its else branch logs "bqgf" and calls `AdBridge.openAdPage` with a `FullScreenAdShowable.AdListener`, placement "examine_interaction", index 0 and `false`. `onAdShow` then calls `ShowController.getInstance().display()`. The prompt logic has two branches. If `isAutoOpen()` is true and `getTargetUrl()` is non-empty, it records a sample and calls `ToastHelper.showAutoOpen`. If auto-open is off and `getFallbackUrl()` is non-empty, it calls `ToastHelper.showDefault`. Sibling screens such as `ScanRamActivity` and `CleanGarbageActivity` each import `FullScreenAdShowable` from a different package. That is the drift I want to remove by pointing everything at `app.ads`.

I'll switch the import to `app.ads.FullScreenAdShowable`. The bridge call becomes `AdBridge.showPopup` with the `AdCallback` type, the same form the sibling screens use. The toast calls become `showAlertDefault` and `showStickyDefault`. I keep the arguments, the branch conditions and the `onAdShow` body exactly as they are. I still need to check that the new toast methods match the old ones for each branch, and that subclasses such as `RiskActivity` override the renamed URL getters. A test should confirm three things. The correct prompt fires for each auto-open and URL combination. Empty URLs show nothing. `onAdShow` still triggers `display()`.